Scrolling to the bottom of the adoption notifications list can fire the next-page request several times before the first one returns. The same page then loads more than once, and entries may be duplicated or skipped. Only one next-page load should run at a time.

The next-page handler in NAdoptionsPresenter checks only that lastPage is non-null before calling getAdoptionNotificationsUseCase(page). A scroll listener probably calls it repeatedly while the user is near the bottom. Nothing records that a request is already in flight, so every call starts another request for the same page. Duplicates or skipped pages probably follow, depending on how the response handler advances page. I'll add a private boolean that is set just before the use case is invoked and checked first, so a call made while it is set returns at once. It is cleared as the first thing in the callback, so success and failure both release it. That matters because failures on later pages are silently ignored, and a flag left set would stop paging for good.

I prefer a plain flag to comparing page or lastPage, because those fields only change after a response. The flag is read and written from the presenter and its callback, probably on the main thread, so a plain var is probably enough. NMissingPresenter has the same problem and needs the same guard. A test should call the next-page handler twice before the callback runs and check that the use case is invoked once. It should also check that a later call after a success or a failure triggers a new request.